When someone opens an outpatient visit on the health-record card and the server's visit-detail query no longer has that visit, the detail screen should open and simply stay blank. It should not crash or show leftover text. Right now nothing tests this, so a regression in how the detail screen handles an empty reply could ship unnoticed.

In the card's outpatient list, tapping a row starts ZLFWInfoActivity. That screen asks the server for JKDACX_MZZL_MX and fills fields such as tvYongYao from the reply. The existing test only covers the happy path, where every field gets filled and the back button finishes the screen. I want the case where the visit (MZID MZ02) has dropped out of the record between listing and opening. I can set this up in the stub data by taking that row out of jkda_rows.json after the list has loaded and before the detail activity launches. That way the list still shows the row, but the detail lookup comes back with nothing. That mirrors the real race more closely than faking an error reply.

The test has to wait until exactly one JKDACX_MZZL_MX request has gone out and the progress dialog has closed. Only then do I know the reply was handled. After that, the medication field should read as an empty string. The detail code probably needs a look too, so that a missing row leaves the fields empty instead of throwing. Some of the other suites are getting similar error and empty-reply coverage in the same way.